When several handlers subscribe to accumulator rate changes on ProcessingPlant, only the first one to see a new rate is told about it. The others miss the update because the "last rate" is shared across them. Every registered handler should be notified of each real change independently.

Right now addAccumulatorRateChangedHandler wraps each consumer in a valve flow-rate listener. The listener scales the inflow descriptor by the rate and compares the result against the field lastRate. That field is shared by all handlers, and it is updated inside the branch, as the lines after the comparison show. So the first handler to see a new value records it, and every later handler sees it as equal and stays silent. The javadoc even documents this. The fix is to give each registration its own memory of what it last reported, captured in the lambda's closure.

I'll use an AtomicReference created per call. A plain local can't be reassigned from inside the lambda, and a one-element array is clumsier. A map keyed by consumer would break when the same consumer is registered twice. I'll keep updating lastRate in the branch, because other code in the class may read it. One edge case: a fresh handler starts with a null reference, so it fires on the first rate event, which seems right.

A test should register two handlers and change the rate once. Both should fire. Then an event that produces the same scaled accumulator should make neither fire again. I also need to update the javadoc.